The view lookups in WatchAdActivity cast the result of findViewById to ImageView and TextView. Since findViewById is generic, these casts are redundant and produce IDE/lint warnings. They should be cleaned up to match the same tidy-up in the other activities and fragments.

In WatchAdActivity, imgClose is fetched with an explicit (ImageView) cast and tvWatch with a (TextView) cast on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so these casts add nothing but noise and trigger redundant-cast warnings. The same cast has already been removed across SWGuideActivity, ExitTrialActivity, SWSubscribeActivity and TabThreeFragment, and I'm removing it here for consistency.

Dropping the cast is behavior-neutral here. Both variables are declared with concrete types, so inference still yields the same type. Nothing else in this class should need to change. Call sites that chain a method directly on findViewById without assigning to a typed variable would lose inference, but neither lookup here does that. There is no logic to test beyond the class compiling cleanly and the click listeners on img_close and tv_watch still wiring up as before.